Two problems show up with alerts from the Firebase notification service. First, a REGEN report notification often does not open the report in the browser on real devices. The browser is only picked up when it declares the narrow "app browser" category, so most devices fall back to the in-app screen even though an ordinary browser is installed and handles https links. Second, alerts keep replacing each other. Each notification gets a random ID drawn from only 100 values, so a burst of earthquake alerts silently overwrites earlier ones. Users should see every alert they receive, and a report link should open in whatever web browser they have.

Today the receiver builds the REGEN tap intent as ACTION_VIEW on the report URL with CATEGORY_APP_BROWSER. That category selects the main activity of a browser app, not an activity that takes a URL. Real browsers advertise VIEW with BROWSABLE and DEFAULT on http and https, so the resolve check probably fails on most devices, and we fall back to RegenActivity. The test hides this: it registers a ResolveInfo for exactly the intent we build, so it passes with the category we chose whether or not a real browser's filter would match it. I'll switch the category to CATEGORY_BROWSABLE, which is the standard way to ask for something that opens web links. I'm not dropping the category altogether, because BROWSABLE keeps the match to activities that accept links from outside. The URL is still taken as sent.

In the test I'll stop stubbing the exact intent. Instead I'll register a browser component through addActivityIfNotPresent, with an IntentFilter for VIEW, DEFAULT, BROWSABLE and the https scheme, the way a device's browser declares itself. Resolution then goes through real filter matching. The assertions stay as they are: with a date that will not parse ("ayer"), the big text drops the date line, and the tap intent is ACTION_VIEW with the URL as its data. The ResolveInfo, ActivityInfo and Uri imports go, and ComponentName and IntentFilter come in.

For the IDs, Random().nextInt(100) gives only 100 slots. Two alerts sharing an ID make the second notify() replace the first, and by the birthday bound that is already likely after a dozen or so alerts. I'll use nextInt() over the whole Int range. I'm not switching to a counter, because the counter would need to persist across service instances, and with random IDs over four billion values a collision is negligible. Negative IDs are fine for NotificationManager. The KDoc that says "between 0 and 99" has to be updated to match.

For a test, I'll deliver EARTHQUAKE 40 times and assert that 40 notifications are posted. With the old range that would almost surely collide, and with the full range a failure is vanishingly unlikely, so the test pins the behaviour without being flaky.